Tapping the rate button or a "more apps" tile on the home screen crashes the app when no installed app can handle the store link. Instead, the user should get a short message that no app was found to open the store, and the app should keep running.

Today HomeActivity calls startActivity directly for the rate button and for each more-apps tile. Without an app for the VIEW intent, Android throws ActivityNotFoundException and the app crashes. GalleryActivity's store link and the rate dialog's yes button in RateUs have the same unguarded call. I'll wrap each startActivity in a try/catch for ActivityNotFoundException and show a long Toast reading "Couldn't find an app to open the store". I could check resolveActivity first, but on newer Android versions that needs package-visibility declarations, so catching the exception is simpler and more reliable. In RateUs the dialog should still dismiss after the toast.

In HomeTest, after the existing happy-path checks, I'll turn on checkActivities(true) on the shadow application so that unresolvable intents throw. Then I'll click btnRate and the first more-apps image, and assert two toasts were shown and the latest one has the expected text. GalleryTest and RateUsTest get matching checks.